Tapping the cancel button on a running download in the downloads screen does not really cancel it. The entry goes away, but the transfer carries on underneath, so the partly downloaded file stays in the downloads folder and keeps growing. Cancel should stop the download, leave no file behind and remove the row, so the screen shows its empty state when nothing else is queued. Users expect cancel to undo a download completely, not leave stray data using storage. This needs a regression test that drives cancel through the real screen against a slow download.

Today `ButtonHandlers.cancelDownload` only calls `downloadRepository.cancelDownload(id)`. The repository tidies up its own state, and probably the file and the media store entry. Nothing tells the OkDownload task to stop. A running task keeps its connection open and keeps writing to `slow.zip` after the row is gone. So the cure is to cancel the task itself first, through `downloadRepository.getDownloadEntity(id).getDownloadTask().cancel()`, and then let the repository do its clean-up. The order matters. If I deleted the file while the task still wrote, it could be recreated or reopened. That is exactly the symptom.

I could cancel by id through the OkDownload dispatcher or some global "stop all". But the repository already holds the entity and its task, and the pause and resume paths probably work through the same task object. Reaching it through `getDownloadEntity` keeps cancel consistent with them. It also avoids touching other downloads.

The test must use the real flow: start a download from the page, deliver the download information to the service, open the downloads screen, wait until the `slow.zip` row shows its cancel button and the file exists on disk, click cancel, then wait until the file is gone and `img_no_data` is shown. Waiting for the file to exist first matters. Otherwise cancel could land before the task has written anything, and the test would pass without proving the partial file gets removed. The slow server is what keeps the download in flight long enough to cancel. When the client drops the connection, the serve handler ends in its IOException branch. I'll reword that comment to say the download was paused or cancelled, since cancel now reaches it too.

The repository's clean-up probably goes through the content resolver against `MediaStore`. Under Robolectric, nothing answers that authority unless I register a provider, and the delete call would probably fail or throw before the row is removed. So I'll add a small `EmptyMediaStore` provider that stands for a device which has not indexed these files: query returns null and delete returns 0. I'll register it under `MediaStore.AUTHORITY` in setUp, next to the OkDownload provider. Whether the repository really queries the media store or only deletes still needs a look. The stub answers both harmlessly.

The `downloadFromPage` helper now assumes too much. It always builds a fresh `MainActivity`, always expects a permission request, and takes the first two started services in a fixed order. I'll make it tolerant. It builds the activity only when `main` is null. It handles the permission prompt only when one was actually requested, since a repeat download with permission already granted asks nothing. It drains every started service intent, picks out the one whose action is "download information", and keeps the first other one as the plain start. It builds and binds the service only if none exists yet. Asserting the download url extra on the info intent is stronger than checking the action alone. It also confirms I grabbed the intent for this download.

Edge cases are worth keeping in mind. Cancel may arrive while the task is still connecting. Cancelling a task that has already finished should probably be harmless. A second download should still work in the same session. The new test pins down the main contract: after cancel, no file on disk and no row, with the screen showing its empty state. Because it polls with `waitFor`, a task that quietly keeps writing would keep the file around and fail the test.